In ListExternal, the newInstance factory and the footer "add folder" handler carry single-use local variables that just repeat a class literal or a field. This makes the code noisier and harder to read. I want them simplified so that behaviour stays exactly the same.

Right now newInstance creates a ListExternal, stores it in a final local, and returns that local. In onFooterFolderAdd, StackContent.class is put into a local named clazz and _view_pager into a local named view_group. Each of these is used only once, in the UtilView.getPage call. They add nothing: no narrowing of type, no capture for a lambda, no reuse. So I return the new instance directly and pass StackContent.class and _view_pager straight to getPage. The current-item page, target_index from Page.FILE, the null check and the ActionContent.add call I leave alone.

I considered also folding target_index and the odd braced block around the fragment assignment. I'm keeping them because the comment about the file tab explains target_index. The change is a pure inline, so there are no new edge cases. _view_pager is now read for the getPage argument after getCurrentItem, not before it. No other file needs changes, and nothing new needs a test beyond checking that the folder-add footer still opens the add action for the file tab.